Two style-parsing bugs need fixing. A backslash before an ordinary letter should stand for that letter, so `color:\red` gives red, but it currently produces a wrong value. A custom name such as `--main-color` should keep both leading dashes, but it loses one.

In `HtmlLexer`, the hex-escape reader accepts up to six characters that are digits or any ASCII letter a–z or A–Z. It then feeds them to `Character.digit(..., 16)`. For `\red`, the `r` is swallowed as a "hex digit", and `digit` returns -1 for it, so the value is junk and the word is eaten. The fix is to accept only 0–9, a–f and A–F. Then `r` ends the escape with no digits, and the letter probably stands for itself. I still need to check that path for the zero-digit case.

The dash case for character 45 reads a second `-` when one follows. But it then builds `tokenText` from a fresh buffer holding a single `-` plus `readWord()`, so `--main-color` becomes `-main-color`. I will start a buffer with one dash on entry and append the second dash once it is confirmed. The earlier `-20` early return and the numeric branch stay as they are.

The test should parse `color:\red` through `Page.setStyle`. It should check that property 0 of the first text box is 0xFF0000, and that lexing `--main-color:red` in style mode yields `--main-color`.